When AGREEMENT_CONFIRM is evoked on its own, its root node reports success and ends the chain without dropping its activity-compat lifecycle registration with WbxContext. The same happens in the standalone 找回支付密码 flow. This leaves a stale callback, and probably the node and controller it holds, behind after every run. Ending the chain should leave no registration behind.

In RegisterAuthServices, handleBusiness on a node that is not an auth item is the root of AGREEMENT_CONFIRM evoked on its own. It gets its turn once its auth item has confirmed the agreements. It then calls businessController.dispose() and onCallback(Status.SUCCESS, ""). The node registers itself for activity-compat lifecycle callbacks, and normally that registration is removed when a screen it opens goes away. This root opens no screen, so nothing ever unregisters it. I will call WbxContext.getInstance().unregisterActivityCompatLifecycleCallbacks(this) first in that branch, before dispose and the callback, so that no listener can fire during teardown. The auth-item branch keeps its current behaviour, because it shows the loading tip and queries agreements.

The standalone password-recovery root in RegisterAccessServices has the same gap in its queued branch, and it gets the same unregister call. I will also update both comments to say that ending the chain leaves no registration behind. The other chain roots that end without opening a screen still need a look for the same leak. A test should evoke AGREEMENT_CONFIRM on its own, confirm the agreements, and assert that the root is no longer registered with WbxContext after SUCCESS is reported.